When an operator sets the Christmas promotion's SKU in Remote Config, the app does not end up using it. The fetched SKU values are stored in the wrong places, so the Christmas paywall, and probably the Black Friday, annual and lifetime offers, show the wrong product or price. Each Remote Config SKU key should be stored where the app reads that SKU, so the operator's choices take effect.

On activation, RemoteConfigActivationHandler reads each SKU key and, if the value is non-empty, passes it to a setter on updateHandler.remoteConfigRepository. The setter names (setUpdateTitle, setUpdateVersion, setUpdateButton, setUpdateUrl, setLaterLabel) are unclear for SKU storage. What matters is which stored slot each reader uses. Four keys go to the wrong slot today: android_black_friday_sku to setUpdateTitle, android_christmas_sku to setUpdateVersion, android_default_annual_sku to setUpdateButton, and android_default_lifetime to setUpdateUrl. The correct mapping is Black Friday to setUpdateButton, Christmas to setUpdateUrl, annual to setUpdateTitle, and lifetime to setUpdateVersion. I will correct the mapping here rather than rename the repository methods. Their slots are probably read elsewhere under those names, and renaming would touch far more code. The monthly key going to setLaterLabel stays as it is. The rule that empty values are skipped, so an earlier stored value survives, also stays.

A test should publish a Remote Config template through the stub server that sets a Christmas SKU, a Black Friday SKU and a staleness value. It should start the app inside the promotion and check that RemoteConfigPrefs holds each SKU in its right slot. It should also check that the Christmas paywall shows the year struck through beside the promotion's price, and that Subscribe ends unpaid. Supporting this needs several test-side pieces. Play's stub has to list the Christmas product. The app URLs need a remoteconfig entry. The FirebaseRemoteConfig instance has to be reset between tests, and the template has to be emptied after each one.